Many interfaces and classes name the concrete kotlinx.coroutines StateFlowImpl type for their state flows, including the sheet state read in HeaderStateFactory. That couples callers to an internal implementation class. They should depend on the public MutableStateFlow type instead, so code compiles against the library's supported API.

HeaderStateFactory reads the sheet state from bottomSheetStateSource.sheetRepository.observeSheetState() into a local typed as StateFlowImpl. It then combines that with the hero entity state and turns the result into a state with stateIn, using WhileSubscribed. StateFlowImpl is an internal class of the coroutines library, not part of its public API. The same concrete type shows up as the return type of getState, stateFlow, loadState and similar methods across many store and source interfaces. The root cause is that those contracts declare the implementation class, so every caller has to name it as well.

Switching to MutableStateFlow keeps the same mutable capability, since the setters and update paths still need it. I considered the read-only StateFlow, but it would break callers such as SetFallbackModeAction and ClickHandler that write through the flow. So I change the interfaces and the consumers together, and I probably need to check the remaining implementations and the sheet repository's return type. Nothing changes in behaviour, so the check is that the project compiles and the header state still combines as before.